The two resume-mark state holders on HomeViewModel are misleadingly named. One called `liveChannels` actually holds movie resume marks, and one called `movieItems` holds episode resume marks. This confuses anyone reading or changing the continue-watching code. They should carry names that match their contents, with no change in behaviour.

In HomeViewModel, `liveChannels` and `movieItems` are both `mutableStateOf<List<ResumeMark>>`. `movieResumeMarks()` reads the first and `episodeResumeMarks()` reads the second. The names look inherited from some unrelated use. That makes writers like `refreshCatalogMarks` read wrong: it assigns the ten newest marks to `liveChannels` and the retained `dedupeById()` result to `movieItems`. I'll rename them to `movieResumes` and `episodeResumes` so the field names line up with the accessors. The accessors stay as they are, so callers of `movieResumeMarks()`/`episodeResumeMarks()` are unaffected.

Every writer has to follow the rename: `refreshCatalogMarks`, `loadMarkFor`, and `loadMarks`. In `loadMarks`, local variables also reuse the name `liveChannels` and shadow the field, and `vodMis` is unclear. I'll rename those to `movieMarksToSync` and `episodeMarksToSync`. That also removes the need for the `this.` qualifier on the field. Any other readers of the old field names probably need a search. The values, the take(10) caps and the sync conditions don't change, so a test only needs to confirm each accessor still returns what each writer stored.